The network task classes that extend LeHttpTask name their override parameters inconsistently. The raw response string in onParse is called "re" in some classes and "s" in others. The task parameter in setupNetTask is called "lenettask". Local names are misleading too, such as a switch model named "errorModel". Readers should see the same clear, descriptive names in every task class. Behavior must not change.

In this ad task, onParse takes the response body as "re", builds a JSONObject from it and logs it. setupNetTask takes its LeNetTask as "lenettask", sets POST mode, a 5000 ms read timeout, a JSON Content-Type header and an empty request body with its length. Nothing is broken. The problem is that "re" and "lenettask" are cryptic, and some sibling task classes pick different names ("s", "obj", "errorModel"). Reading across them takes more effort than it should. I'm renaming the string to "result" and the net task to "task", matching the "task" name onParse already uses for its first parameter. I'm choosing renames over restructuring or pulling shared parsing into LeHttpTask, because the goal is readability with zero behavioral risk.

I apply the same names in LeUpdateNewsTask, LeTokenTask, LeSwitchTask, LeVideoLinkTask and LeVideoListTask. In LeSwitchTask, "errorModel" becomes "switchModel", and in the video tasks "obj" becomes "json". Java parameter names are not part of the override signature, so overrides still match. I still need to check that no parameter now shadows a field called "result" or "task" in any of these classes. No new test is needed. Existing parsing and request-setup tests should pass unchanged, confirming identical log output, header, body and timeouts.